The binding class for the pending-detail item row relies on an unclearly named interface, a_2 from u4, and an unclearly named lookup helper, q_2.y from kotlin.collections. The same is true of many sibling binding classes, and one of them imports a ViewBinding from a bare viewbinding package instead. Because of this, the bindings cannot be passed to anything that expects the standard AndroidX view-binding type, and readers cannot tell what the lookups do. All bindings should conform to the AndroidX ViewBinding contract and find child views in the standard way, while bind() behaves exactly as it does now.

Today ItemPendingDetailBinding implements a_2, and its getRoot() override returns the RelativeLayout rootView. bind() casts the root to RelativeLayout and then looks up line, llAmt, tvActualPrice, tvAmt, tvBarcode, tvName and tvOriginalPrice one at a time with q_2.y(i, rootView). The lookups are nested null checks. Only when every one of them succeeds is the binding built, with the same RelativeLayout passed as both root and laySelectItemTo. The names a_2 and q_2.y say nothing about their purpose. Their usage reads like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will use those directly.

The argument order is the trap. q_2.y takes the id first and the view second, while findChildViewById takes the root view first and the id second. I will swap the arguments at every call. The parameters are an int and a View, so a missed swap should fail to compile rather than pass silently. Still, I want every site written as findChildViewById(rootView, i). The casts stay as they are. line remains a plain View, so any view type carrying that id is accepted, and the existing comment about that still holds.

getRoot() keeps returning RelativeLayout. That is a covariant narrowing of ViewBinding's View getRoot(), so the override stays valid, and only its annotation comment needs to name the new interface. The root-equals-laySelectItemTo arrangement, with no separate lookup for laySelectItemTo, is left as it is.

This is not a one-file change. Several sibling bindings carry the same two imports. The item_pos_sale_detail binding imports viewbinding.ViewBinding, which also needs to point at androidx.viewbinding. All of them get the same rewrite, and the build needs the AndroidX view-binding dependency available, which I still need to confirm. A test should inflate the layout and check three things. First, bind() returns a binding whose fields are all non-null. Second, getRoot() is the same instance as laySelectItemTo. Third, the binding can be assigned to an androidx ViewBinding reference. A layout with one child id removed should still be rejected by bind().